The ringtone and alarm buttons pass bare numbers (1 and 4) to SetRingTone, and the API-level checks compare against a bare 23. These magic numbers hide what they mean, and a comment has to explain them. I want the calls and checks written in terms of the named Android constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the ringtone click handler calls SetRingTone(1), and a comment says that 1 is RingtoneManager.TYPE_RINGTONE. The alarm handler calls SetRingTone(4) with no comment at all. SetRingTone and onActivityResult each check Build.VERSION.SDK_INT >= 23 to decide whether Settings.System.canWrite needs to be consulted. The values are correct, but a reader has to trust the comment or look up the constants. The comment can also drift from the code.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_ALARM and Build.VERSION_CODES.M. Then the explanatory comment goes, because the names carry its meaning. The constant values are 1, 4 and 23, so the comparisons and the stored ringType keep the same values. The click handlers already carry @RequiresApi(api = Build.VERSION_CODES.M), so using the named code is consistent with the file. Nothing else needs to change, because ringType is still an int and is later used with setActualDefaultRingtoneUri. A quick manual check is enough: on API 23 and above, each button should still set the matching default, including after the user returns from the WRITE_SETTINGS screen.